The null-check and assertion helpers for Kotlin interop in CustomersCorporateFragment and several other classes are called through kotlin.LazyKt__LazyKt. That is a lazy-delegate facade, and it is the wrong home for checkNotNullParameter, checkNotNullExpressionValue and similar checks. They should go through the standard Kotlin intrinsics class instead, so the code reads correctly and does not depend on an unrelated internal class.

Right now CustomersCorporateFragment calls LazyKt__LazyKt.checkNotNullExpressionValue on the frozen-account message string, and LazyKt__LazyKt.checkNotNullParameter on the args in navigateToAlert. The same misrouting shows up in ChartTypeKt, DialogOrderItem and TicketChatDateViewBinder. Those files also route checkNotNull, areEqual and throwUninitializedPropertyAccessException through LazyKt__LazyKt. All of these belong to kotlin.jvm.internal.Intrinsics. Leaving them on a lazy facade is confusing, and it is probably fragile if that class does not actually expose them.

The fix is a straight swap. I replace the import with kotlin.jvm.internal.Intrinsics and retarget each call. The argument order, names and message strings stay exactly as they are: "getString(...)", "args", "<this>", "APPLICATION". Call sites keep the same behaviour, and a null still fails at the same point. I'm not adding a local wrapper helper, because the standard class is what every other Kotlin-facing call should use. More files change the same way, so I'll search the project for any remaining LazyKt__LazyKt references. A test should confirm that navigateToAlert with null args still throws and that the frozen-account toast still shows its message.